The pit stop after the fourth lap ends much too early: the penalty stop is meant to last about 30 seconds, but the race moves on after only a few seconds. Drivers should sit out the full stop, and the championship rules test should catch it when they don't.

In RaceCar, each frame subtracts currentTime - pitStopStart from pitStopRemaining, but pitStopStart is never moved forward. Each frame therefore subtracts the whole time elapsed since the stop began, not just that frame's share, so the remaining time drains faster and faster. The stop finishes well before its length. The fix is to set pitStopStart to currentTime after each subtraction, so each frame takes off only its own elapsed time. The test hid the bug: it waited only 5000 ms for canvas.page to reach 800 (probably the screen after the stop), which only a stop that ends early can pass.

In the test I record a timestamp once lapsCompleted hits 4. I raise the wait for page 800 to 40000 ms and assert that at least 29000 ms passed. The 1 s of slack covers frame timing and the timestamp being taken just after the wait returns. I deliberately add no tight upper bound. The later checks on the return to page 23 against RaceCar.penaltyDelay stay as they are.